Product pictures in the search results list often stay stuck on the loading placeholder instead of showing the product photo. The same happens in the cart and wishlist rows. Shoppers need to see the real image for each listed product so they can recognise what they are buying.

The search adapter splits the product's image field on commas and hands the first URL to Glide, with a placeholder, an error drawable and skipMemoryCache(true). It sets no explicit size. Glide then probably waits for the row's main_img view to report its measured dimensions. If that view is wrap_content or is still unmeasured when bound, the request either never starts or decodes at a useless size, so the placeholder remains. I could rework the row layouts to give the view fixed dimensions, or pass a hard-coded pixel override. Asking for Target.SIZE_ORIGINAL instead removes the dependency on layout timing and keeps the current layouts untouched. This needs the Target import.

The tradeoff is that very large source images decode at full size. That cost is probably acceptable for thumbnails of catalogue photos, though it deserves a look. DiyaMyCard and DiyaMyWishList bind their images the same way, so they get the same fix.

The tests should check that, after a search returns one product, the first row's main_img actually draws the fixture image's colour (0xE65100) rather than the placeholder. The cart's first row should be checked the same way.